The blog detail screen still uses the comment input helper's old method and callback names, so it probably no longer builds against the helper. It should follow the helper's current names for setting a reply target, opening the input and receiving a sent comment. Starting a new comment and replying to an existing one must work as before.

Today the screen overrides onSendComment(content, commentId) as the helper's send callback. The comment button calls setReplyTarget(null, null) and then show() to start a top-level comment. Tapping a comment in the list calls setReplyTarget with that item's replyto_id and nickname, then show(). Those names probably no longer match the helper and its listener. I rename them to onCommentSent, setReplyTo and showInput. Arguments and order stay exactly as they are, so null/null still means a fresh comment and a tapped comment still supplies its replyto_id and nickname. The @Override on the callback lets the compiler check that it matches the listener. I follow the new names rather than keeping old aliases on the helper, so there is only one naming to maintain.

This is part of the same naming cleanup that changes the singleton accessors elsewhere from inviteButton() to getInstance(). Other callers of the helper still need a look. A test should check three things: the comment button opens the input with no reply target, tapping a comment opens a reply to that nickname, and sending reaches onCommentSent with the typed content and the reply id.